When loading the group list fails, the pull-to-refresh spinner keeps spinning indefinitely after the error toast is shown. It should stop on failure just as it does on success, so users aren't left with a stuck loading indicator and can pull to retry.

In FragmentGroupList2, the load callback's success path updates the list, refreshes the empty-state view through changeRecyclerViewDefault, and then calls swipeRefreshLayout.setRefreshing(false). The comment there even says only the success path does this. onFailed just shows a toast through ErrorController.showToast and returns, so when the request fails the spinner is never cleared. The fix is to stop refreshing in onFailed too, and to update that comment so it no longer says the failure path skips it.

I'm keeping this in the callback instead of restructuring into a shared completion hook, because the success path has its own try/catch. If something throws inside that block, setRefreshing(false) may be skipped, since it sits inside the try. That is probably worth a separate look. A test should simulate onFailed after a pull-to-refresh and assert that the spinner is no longer refreshing.